Opening a bottom sheet fragment with no arguments bundle crashes with an IllegalStateException, even when no start position is wanted. The deposit flow's screens open their sheets without arguments, so they crash as soon as the view is set up. Such sheets should simply open with no start position.

Right now the view setup in LibraBottomSheetFragment reads the start position through checkNotNull(arguments). A sheet opened with no bundle at all throws IllegalStateException, even though -1 is already the default when the bundle exists but lacks EXTRA_BOTTOM_SHEET_START_POS. That is exactly how the deposit flow's sheets, such as DepositMethodHost and the review screen, will be opened. So a missing bundle should mean the same as a missing extra. I'll use a safe call on arguments and fall back to -1. The negative-value check and the entrance-replay flag further down then work unchanged. I don't want to push every flow screen into passing an empty Bundle just to get past a check that does nothing useful.

The stale comment saying it throws has to go. A test should open a subclass with null arguments and expect no exception and no start position. It should also confirm that a non-negative start position passed in arguments still applies as before.